BaseFragmentMembersInjector holds four Provider fields: view-model factory, app executors, navigator and login presenter. Nothing ever assigns them, so fragment injection has no dependencies to hand out. The injector needs a way to receive its providers when it is built, so that injection can work.

BaseFragmentMembersInjector declares private Provider fields for the ViewModelProvider.Factory, AppExecutors, ContentNavigator and LoginPresenter. Its injectMembers casts the instance to a BaseFragment without a check, and a non-fragment throws ClassCastException. It has no explicit constructor, so the fields are probably still null whenever injectMembers reads them. The same gap exists in the sibling injectors (MainActivity_MembersInjector, ActivityMembersInjector, the Nearby and conversation fragment injectors, and others), so I'm fixing them together in one consistent pattern.

I'll add a public constructor that takes the four providers and assigns each to its field, rather than setters or a static factory. Constructor assignment guarantees that an injector never exists half-wired. The parameter order matches the field order. Whatever builds these injectors probably needs updating to pass the providers, and that still needs a look. A test should build the injector with stub providers, inject a BaseFragment, and check that each field on the fragment comes from the matching provider.